On Android 6.0 and later, if the user denies the coarse location permission, the Bluetooth screen asks for it again each time it resumes. This makes a loop of permission prompts that the user cannot escape. The screen should ask only once per activity instance and then respect the user's answer.

In onResume, BluetoothActivity checks ACCESS_COARSE_LOCATION on API level M and above and calls requestPermissions with request code 60006 whenever the permission is not granted. The system permission dialog pauses the activity. When the user dismisses or denies it, the activity resumes, the check fails again, and the dialog comes straight back. So a denial can never stick, and the user is stuck in the prompt.

I'll keep a private boolean field on the activity, set it just before calling requestPermissions, and include it in the condition. That way a resume after the dialog does not ask again. The field lives on the instance, so a newly created activity probably asks once more. That seems acceptable and is better than storing the answer persistently. Whatever runs after the check in onResume still needs a look to make sure it behaves sensibly when the permission stays denied. A test should deny the prompt, resume the activity, and confirm requestPermissions is not called a second time.